The gallery picker's multiple-selection mode has no test covering its behaviour. Picking single items is covered, but nothing checks that selected items get order numbers, that the numbers close up when one is deselected, that picks beyond the selection limit are ignored, that the add button is enabled only while something is selected, or that pressing it emits the chosen files. A regression in any of these would go unnoticed. I want one test that drives multiple selection with a limit end to end and asserts each of these outcomes.

The existing tests in this class set up a content provider with fake media rows, host the gallery component's fragment inside a host fragment, wait for the list with awaitList, click a row and read the emitted event. Single pick is covered, but GallerySelectionMode.Multiple with a selectionLimit is not. I want a test that builds the component with Multiple(selectionLimit = 2) and drives it through the cases that matter: numbering, ordering, the limit, deselection and the final emission.

I seed three images, a.jpg, b.jpg and c.jpg, with descending date values (300, 200, 100), so they probably appear in that order as positions 0, 1 and 2. Before any pick, gallery_add_button should be disabled. Picking c then a should label c "1." and a "2.", which shows the number follows pick order and not list order, while b stays unlabelled. A third pick on b must change nothing, because the limit is 2. Deselecting c should renumber a to "1." and leave c plain. That is the edge case where stale numbering would most likely show. The add button should be enabled by then.

Each click runs through a small helper. It performs the click, idles the main looper, calls notifyDataSetChanged on the adapter and idles again. That probably makes Robolectric rebind the rows so the labels are current when I read them as TextView text. Finally, clicking the add button should emit GalleryComponent.Event.OnItemsSelected. I map its items to SbisPickedItem.LocalFile uris and expect exactly the uri for id 1. I collect the event with a timeout so a missing emission fails the test instead of hanging it. No production code needs to change for this test.